Local variable names in the Kategoriler activity are inconsistent and hard to follow. The Intents are called intent1 and intent9 even though each method creates only one Intent. The numbering suggests some ordering that does not exist. I want these names cleaned up so the navigation code reads uniformly, with no change to how the screen behaves or where it navigates.

In Kategoriler, the add-category click builds an Intent for KategoriEkle1 and names it intent1. It calls bilgileriYaz and then starts it. onBackPressed and the android.R.id.home branch of the options handler each build an Intent for Ayarlar1 named intent9. Every one of these is a single local Intent in its own scope. The numeric suffixes carry no meaning and probably date from copy-pasting between activities. Plain `intent` fits each spot, and because the scopes are separate, reusing the name causes no shadowing or clash.

This is a rename only. The order of bilgileriYaz before startActivity stays as it is, because KategoriEkle1 relies on last_activity being written first. The slide animations and the finish() calls also stay the same. I considered pulling the two Ayarlar1 navigations into a shared helper, since they are identical. I am keeping the scope to naming, to match the parallel cleanups in GelirEkle1 (cursor d to c1) and KategoriEkle1 (incomeIsInserted to categoryIsInserted). No test logic changes. A smoke check should confirm that back and home still open Ayarlar1 and that the add button still opens KategoriEkle1.